In LoadWordsTask, the local names for values read from the first recited exercise are misleading. The title string holds a language code but is called `bookId`, and the correct-count field holds the book id but is called `correctLevel`. Rename both so the code reads correctly; behaviour must stay the same.

Today, when exercises load, the code reads the first element of `reciteList`, takes its `getTitle()` and stamps it onto every exercise in `exerciseList`. It then takes `getCorrect()` from the same element and passes it to `setAudioDir` and `setImageDir`. Elsewhere `getTitle()` on a word is treated as a language such as "en" or "cn", and a sibling task notes that the first exercise's book id picks the audio folder. So the title variable is a language and the correct value is a book id. The current names `bookId` and `correctLevel` state the opposite, which invites someone to pass the wrong argument to `setImageDir`.

I'll rename the string to `lang` and the int to `bookId`. Argument order and values stay exactly as they are, so `setImageDir` still gets the int first and the string second. This is the same naming pass as the related tasks and listeners. Nothing else needs to change here. Any test should confirm that the titles and directory calls come out identical before and after.